The filter drawer adapters resolve colours through an androidx.core.content class named a_2 with a method c, and the other adapters extend RecyclerView.h_2 with holder type e0_2. No published AndroidX API goes by these names, so the code is hard to read. It probably does not build against the real libraries either. The adapters should use the standard AndroidX names.

In FilterArtistListDrawerAdapter, the bind code picks a title colour in two places. A current item gets R.color.myMenuBackground and any other item gets R.color.black. Both calls go through a_2.c(context, id), imported from androidx.core.content. Its call shape and package match ContextCompat.getColor(Context, int), so I will replace it with that call and change the import. The colours and the isCurrent() branches stay as they are, so the drawer should look and behave exactly the same.

The same names appear in the sibling adapters. FilterLabelListDrawerAdapter and FilterExploreDrawerAdapter use a_2.c and the fully qualified form. FilterMasterDrawerAdapter also uses the fully qualified form. The two RecyclerView adapters additionally extend RecyclerView.h_2<RecyclerView.e0_2>, which should become Adapter<ViewHolder>, including the onBindViewHolder parameter type. Changing only this file would leave the project mixed. After the rename, a search for a_2, h_2 and e0_2 should come up empty. The test that matters is a clean build against the real AndroidX artifacts. A quick check should also confirm that current and non-current rows still get the highlight and black colours.